The protocol implementations in com.obrevo.protocol.impl name their interfaces as nested members of ProtocolContracts, for example ProtocolContracts.VirtualConfigListener. Those interfaces should live as top-level types in their own package. Every implementation and lookup should point at them there, so they can be referenced and evolved independently.

VirtualControlRequestImplNew implements ProtocolContracts.VirtualConfigListener along with IGameLife. Its sibling classes in the package also implement nested contracts: VirtualControlUi uses GameContainerCallback, SendMsg2CloudImpl uses GameStateOnly, CloudCmdHandler uses GameObserverTagB, and so on. VirtualConfigObserver fetches the listener through WLCGProtocolService.getService(ProtocolContracts.VirtualConfigListener.class). Because each contract is a member of ProtocolContracts, everything that touches one also depends on that holder class. I want the contracts to be top-level interfaces in game.protocol.

For this class the change is small. I import game.protocol.VirtualConfigListener and implement it directly, and the body stays as it is. A plain import is better than keeping the old nested names as aliases, because the service lookup is keyed by Class. VirtualConfigObserver has to look the service up under the same class that this implementation registers under, or getService will probably return null. I still need to check where the implementation is registered and make sure it uses the new class too. A test should register this implementation and confirm that looking it up by VirtualConfigListener.class returns it. The same check applies to each moved contract.